The ritual details fragment's multi-purpose callback is typed against an interface, dy0, whose name says nothing. It returns a unit value of an unclear type, Iz2, and reports nulls through unclear helpers on mO0. It should instead be a standard Kotlin one-argument function that returns Kotlin's Unit and uses the standard null-check intrinsics. Then it can be handed to anything expecting a Kotlin lambda, and the code reads clearly. It should also match the other fragment callbacks being moved the same way. Observable behaviour of every branch must stay the same.

RitualDetailsLambda is one callback class that serves several observers of RitualDetailsFragment, switching on caseId. Case 0 forwards a RitualEvent to the LastCommentViewModel. Case 1 toggles the ritual container's visibility. Case 2 binds a ToolbarModel to the toolbar. Case 3 navigates back through the MoonNavigator. Case 4 builds share text from a label. Case 5 pushes a list into the RitualListAdapter. Case 6 swaps the progress bar against the content. Case 7 fills the article block from a RitualDayInfo. The default branch treats the argument as a search query. Every branch returns the same value, currently Iz2.a. The class implements dy0, and its null checks go through mO0.n, mO0.p and mO0.q. What these names mean is unclear from the code.

The problem is the type contract rather than the logic. Code expecting a Kotlin single-argument lambda wants kotlin.jvm.functions.Function1 and a kotlin.Unit result. It does not want dy0 and Iz2. Sibling classes such as CommentsListCallback and ChallengesObserver are moving to Function1, Unit.INSTANCE and Intrinsics in the same sweep. If this class is left behind, the fragment wiring becomes inconsistent. It probably also stops compiling once the observers expect Function1.

My plan is a direct one-to-one substitution. The class implements Function1, and result becomes Unit.INSTANCE. The helper calls map by the way they are used: mO0.n on the bare event becomes Intrinsics.checkNotNull. mO0.p on locals fetched from bindings, requireView and requireContext becomes Intrinsics.checkNotNullExpressionValue. mO0.q on the incoming "it" argument becomes Intrinsics.checkNotNullParameter. All message strings such as "getRoot(...)", "requireView(...)", "toolbar" and "it" stay exactly as they are. I don't want to rewrite the dispatch into separate lambdas or rework the switch. That would be a bigger, riskier change, and the other callbacks keep the same shape, so consistency argues against it. I also need to confirm that Intrinsics resolves here. It is not among the new imports, so it may come from an existing import or need one added.

Case 3 is the edge case to watch. It casts its argument to the unit type, so after the change it casts to Unit. Any producer still emitting the old Iz2 value into that observer would get a ClassCastException. So the event sources feeding navigation-back must emit Unit.INSTANCE too, and I should check them. The other branches keep their current preconditions. Case 1 and case 6 still unbox a Boolean and map false/true to 8 or 0. requireView and requireContext still throw when the fragment is detached. A null label in case 4 still becomes an empty string.

Beyond this file, the fragment that constructs RitualDetailsLambda and hands it to observers probably needs its parameter types updated from dy0 to Function1. That needs a look. The remaining references to dy0, Iz2 and mO0 across the project should be migrated in the same pass, so there is never a period where both unit types flow through the same channel.

A test should pin down several things. invoke returns Unit.INSTANCE for every caseId. Case 3 accepts Unit.INSTANCE and calls navigateBack with the fragment's view. Passing null to the parameter-checked branches (2, 5, 7 and default) throws with the "it" parameter name. Case 1 and case 6 set visibility to 0 or 8 as before, with the progress bar and the content always opposite each other. An instance should also be assignable where a Function1 is expected, so the fragment wiring compiles against the standard type.